The shared test helper that opens the pause menu and picks one of its entries lives inside the GameTest class. PauseTest, SolveTest and LanguageTest all reach into that one test class to use it, which ties otherwise unrelated tests to it. The helper should sit with the other common test utilities, such as pressing keys, reading the game state and waiting on fields. Every test should then call it from the same place, and the behaviour of each entry must stay the same.

Today GameTest.pauseEntry is a package-private static helper. If the game state is not PAUSE, it presses RIGHT_SOFT. It then reads currentMenu from GameScreen, presses UP until the menu's selected index matches, and presses FIRE. For index 5 it also waits for RunLoop's currentScreen to become MainMenu and its state to reach 2. PauseTest, SolveTest and LanguageTest all call it through GameTest, and GameTest calls it unqualified in its own setup and in its clue-count loop. The helper relies, apart from PAUSE, only on things Game already offers (press, get, waitFor, gameState), so I'm moving it into Game with its body otherwise unchanged and pointing every call site there.

One snag is that the helper compares against PAUSE, which the test classes probably get through a static import. Rather than add that dependency to Game, I'll give Game a private constant PAUSED set to 3 and documented as GameScreen's pause state. I need to confirm that 3 really is the value PAUSE has in GameScreen, because otherwise the RIGHT_SOFT toggle would fire at the wrong time. The entry-5 waits, the UP-only navigation and the loop that exits on the matching index stay exactly as they are. No new test is needed. PauseTest already checks every entry (resume, restart clearing user digits, sound toggle, difficulty change, save, and main menu), so if it still passes after the move, the behaviour is preserved. I'll also check that no caller still references GameTest.pauseEntry.